The new in-app configuration toolbox code has no clean way to ask a ConfigurationSelection three things: how its current configurations can be configured for shades and accessories, which selected configurations the toolbox may change, and which accessory the user acted on last. It needs these to open the toolbox on the right target.

ConfigurationSelection already works these answers out internally. selectionKindWithDefaults computes a SelectionKind from the selection and a set of flags. selectableConfigurations filters the selected configurations by accessoriesOnly and shadesOnly. The context field holds the last ConfigurationContext. These are probably not reachable, or not convenient, from the toolbox callers. I would rather not expose selectionKindWithDefaults with its six arguments. I'll add a small public currentMode() that fixes the defaults in one place: true and true for shades and accessories, null, 4, null. That way callers can't pass mismatched values.

selectedConfigurations simply passes both flags through to selectableConfigurations, and getSelectedAccessory returns context as is. That value can be null when nothing has been acted on, which I document. The callers in the configurator and in-app opener code still need a look to switch over to these methods.

Tests should pin down three things. currentMode must give the same result as the helper called with those fixed arguments. selectedConfigurations must match selectableConfigurations for all four flag combinations. The accessory must be null on a fresh selection.